The junk clean screen misreports in two ways. If I leave it while a scan is running and open it again, the size figure is wrong: it no longer shows the size from the last scan. Unticking a group, such as the residual files group, does not change the figure, and the clean still deletes that group's files. Both should be fixed. The screen should show the last scan's size while a new scan runs, and unticking a group should drop its rows from both the figure and the clean. Separately, a short video clean on an empty cache should say nothing was found.

The junk scanner's setDownloadedBytes writes whatever it is given into downloadedBytes. The callers hand it the time a scan was asked for, not a byte count. So once a scan is requested, the field the clean screen probably reads for its figure holds a timestamp until a scan finishes and writes a real total. If the user backs out mid-scan, that scan can be dropped. Opening the screen again then shows a size built from a time. The fix is to keep that value in its own startTime field and leave downloadedBytes as the last scan's total. I prefer this to changing every caller, because the callers seem to use the value as a request time anyway.

The group toggle in CleanActivity flips only the group's own selected flag. The selected total counts checked children only, as the existing comment says, so the figure does not move. The clean probably walks the children too, so it deletes files the user meant to keep. When the group's flag flips, I set each child's flag to match, then refresh the adapter and the figure as before.

To reproduce the mid-scan case in a test, I need the scan to still be running when the screen is built. JunkScanManager's executor is public and single-threaded. Queuing a task on it that waits on a CountDownLatch keeps any scan queued behind it from finishing. A small helper casts the DownloadTask from the ServiceLocator to JunkScanManager and parks such a task on it. The flow then goes like this. Scan once at home, with a 3 KB ad APK and a 1 KB file under baidu/tempdata, for 4.0KB in total. Hold the worker, build the screen and destroy it, then release and wait. Hold again and build the screen. While the scan is blocked, the figure must already read 4.0KB, the last scan's size and not anything derived from a time. After release, once the button is enabled, it must still read 4.0KB.

For the toggle, the test clicks the group row at adapter position 1. I expect that to be the residual group, but it depends on the order the groups come out of the scan, so I need to confirm it. The figure must drop to 3.0KB. After cleaning, the ad APK is gone, the residual file still exists, and the complete page reports 3.0KB. That last check catches a toggle that fixes the figure but not the deletion.

I also add a short video test. It creates the aweme cache folder empty, opens VideoCleanActivity, runs the animation through to the complete page, and expects the "nothing found" text. This covers the case where the folder exists but holds nothing.

Two edge cases need care. The latch must always be counted down, or later tests would hang on a blocked worker. Any other code that reads downloadedBytes expecting a time, or that calls setDownloadedBytes expecting the figure to reset, still needs a look before startTime takes over that role. A small figure helper keeps the value-plus-unit reads consistent across the assertions.